On the shift jobs screen, the daily job count and daily earnings only appear when shift totals also exist. Without a shift total, the daily labels show their placeholder layout text even when daily figures are available. Daily totals should show whenever they exist, independent of shift totals.

Right now the daily section sits inside the block that fills TotalJobsValue and shiftEarnedValue. The comment there says it outright: daily totals are only filled in when the shift totals exist. So the daily labels depend on the shift guard rather than on their own data. I close the shift block straight after shiftEarnedValue.setText. The daily section then becomes its own step, guarded by whether obj.totaldailyjobs() returns something non-null. If it returns null, the daily labels keep their layout text, as before. I call totaldailyjobs() once and keep the result in a local, so the value I check is the same value I split on ">". The brace that used to end the shift block now ends the new null check, so I need to confirm the braces still balance.

A test should cover three cases. First, with no shift totals but with daily totals, the daily labels are filled in. Second, with a null daily result, the daily labels keep their layout text and the shift labels are unaffected. Third, with both present, all four labels show the right values.